Rows in the destination data list sometimes show stale content: when a recycled row has no icon, no text color, no additional text, or no additional text color, it keeps the icon, color or text from whichever row used that view before. Scrolling can leave a plain row with another row's icon or a wrong color. Every row should show only its own data and fall back to the layout's default look when a field is absent.

In TextHolder.bind, the optional fields of a DestinationDataItem (drawableId, textColorId, additionalText, additionalTextColorId) are applied only when non-null, and the comment there says so outright: a row without them keeps whatever the previous row left in the view. Because RecyclerView reuses holders, that is exactly the source of stale icons, colors and secondary text. The fix is to give each of those branches an else that resets the view. For the icon I clear the drawable with setImageDrawable(null). I leave the visibility handling alone, since the current branch only ever sets it to VISIBLE. For additionalText I set the text to null.

Colors are the trickier part, because there is no obvious "unset" value, and hardcoding a color would drift from the layout and from theming. So I capture binding.text.textColors and binding.additionalText.textColors as fields when the holder is constructed, before any bind has touched them. Those are the ColorStateLists inflated from the layout, and I restore them in the else branches. That keeps state-dependent colors intact too. The comment needs rewording to describe the new reset behaviour. A test should bind a holder with an item that has every optional field set, then rebind it with one that has none, and check that the drawable is null, the additional text is empty, and both text colors equal the inflated defaults.